The switch and programming message handlers misbehave when callbacks are registered or unregistered from several threads, or while a packet is being dispatched. Two registrations at the same moment can end up on different handler instances, so one callback never receives messages. A registration made during a dispatch can change the list while it is being walked, or leave the registering thread waiting forever. Callers need registration to be dependable: every registered callback receives messages, a change made during a dispatch takes effect once it ends, and no registering thread hangs.

Right now `instance` is created lazily inside the runnable that register starts, behind an unsynchronised null check. Two threads registering at once can both see null and each build a handler, and the one that loses its callback gets a handler nobody dispatches to. Creating the instance when the class loads removes that race without any locking on the lookup. The later null checks still compile and do no harm, and unregister's early return simply stops being taken.

The waiting logic has two faults. Register and unregister test `readingCallbacks` without holding the lock and only take the monitor to call `wait()`. If readMessage clears the flag and calls `notify()` between that test and the `wait()`, the notify is lost and the thread waits for good. Then `callbacks.add` or `remove` runs outside any lock, so a dispatch can start partway through the change and iterate a list that is being changed, which risks a ConcurrentModificationException. On the other side, readMessage sets and clears the flag with no lock at all. My fix keeps the flag-and-wait design, which the code already points towards, but makes it correct. The flag is tested in a while loop inside `synchronized (instance)`, the list is changed under that same lock, and readMessage sets the flag under `this` and clears it in the same block that notifies. A writer holding the lock then either sees the flag set and waits, or finishes before a dispatch can set it. I keep `notify()` rather than `notifyAll()`, because each woken writer notifies the next. The programming handler has the same pattern and needs the identical change.

A test should start many register threads at once and check that every callback receives the next dispatch. It should also register from another thread during a slow dispatch and check that nothing throws, the callback is missed for that dispatch only, and the registering thread finishes.